The legacy profile's gamer profile id and gamer access token come from a source whose type and methods have unclear, unrelated names. That makes it hard to see where these values come from or to supply them. The profile should draw them from a clearly named legacy gamer identity source.

Right now `LegacyCurrentProfile` takes a `source` typed as `set`. `legacyGamerProfileId` reads `source.putMetric()`, and `legacyGamerAccessToken` reads `source.CompositeMetrics()`. The names tell me nothing about identity, so the constructor can't be wired up in a readable way. `ProfilesRemote` is what builds the profile. It should be able to pass in an identity provider with `gamerProfileId()` and `gamerAccessToken()`, so the source parameter should be typed as that interface and the getters should call those methods.

The provider returns `NetflixResult<String>`, but the properties are declared `NetflixResult<String?>`. Making `NetflixResult` covariant in `T` lets one pass through as the other without wrapping or casting. I keep both properties without a backing field, so every read still queries the provider. The KDoc needs to name the new calls. A test should check that each read of either property calls the matching provider method exactly once, and that data and errors pass through unchanged.